The hot-update check behaves badly when any update server misbehaves. If the first server to answer returns an error, a later server's valid version is ignored. If a server is unreachable, its failure goes unnoticed and the caller may never be called back. A server that fails after a good answer can also produce a second "no version" callback. Downloads are fragile too: an exception escapes the update path, and a bundle whose zip entries fail to extract is still reported as installed. I want the first valid answer from any server to win, one "no version" callback only when every server has failed, and a half-extracted bundle treated as a failed download.

Right now the version check submits one task per server. Each task posts to check_app_update and reads the body, then takes a ticket from `executorCompleteCount.getAndIncrement()`. Only the task holding ticket 0 may deliver a version. Any later ticket may deliver null when its answer is an err or has no body. That ties "who wins" to completion order, not to success. If an erroring server finishes first, it takes ticket 0 and reports nothing, and the good server that follows is silenced. If a good server wins and another then errs, the caller gets a version and then a null. Also, nothing is caught. A refused connection makes `execute()` throw inside the executor, the exception vanishes, the counter never moves, and if every server is down nobody ever calls `onGetVersion`.

I'll split the two concerns. A separate `AtomicBoolean`, set with `getAndSet(true)`, decides who delivers the version, so the first successful answer wins no matter when it arrives. The counter then counts failures only, and null goes out when that count reaches `servers.size`. To make that possible I'll evaluate the server list once into `servers`, not inline in the for loop. Because successes never bump the counter, a single success keeps the failure count below the total, so no null follows a delivered version. Wrapping the whole task body in a try/catch turns network errors and malformed JSON into counted failures instead of lost ones. I considered keeping the ticket scheme and only adding the catch, but that leaves the ordering bug in place.

On the download side, `downloadNet` can throw from the HTTP call or from file I/O. The caller in the update path treats its result as an int. I'll catch there and map an exception to 1, the same code as any other failure, so `writeVersion` is skipped. In `downloadNet` itself, the 302 branch recurses without closing the first response, and the fall-through for other status codes returns 1 without closing either. Both should close the response before moving on.

In `unzip`, an exception while writing an entry is currently printed and the loop carries on. The call can still report success with a missing or truncated file, and the version would be recorded against a broken bundle. On the first such exception I'll close the zip stream and return 1. I'm deliberately not trying to clean up what was partly extracted. Since the version isn't written, the next check should probably see the bundle as outdated and try again, though that logic is worth a second look.

Edge cases: a single-server list means one failure reaches the total at once, which is right. Duplicate entries in the list are still counted separately, which also works. I don't think a success can sneak in after the last failure has already reported null, because that failure count only reaches the total when no server has succeeded.

The tests should pin this down. First, two erroring servers listed before a good one must still install the newest bundle exactly once. Second, an unreachable address next to a server with no versions must still call back and install nothing, which shows the exception path counts toward the total. Third, a zip whose entry can't be written, for example because a directory already sits at that path, must make `downloadNet` return 1. The test helper needs a way to pass a custom server list to support these.